Tapping the refer button shows "No Internet Connection.." even when the device is online, unless a shared interstitial ad object happens to be set. Opening the web page from that button should depend only on connectivity, so online users always get through.

The click listener for the refer button opens WebActivity only when AppConfig.isOnline(activity) is true and AppConfig.interstitialAd is non-null. Otherwise it falls through to the "No Internet Connection.." toast. Its own comment admits the toast can appear while online. The ad field has nothing to do with the web page, so tying navigation to it blocks online users with a false message. I could lazily create an ad to satisfy the check, but that keeps the coupling. Instead I am dropping the ad condition and updating the comment to match.

The ExitTest currently leans on the old behaviour. It expects the toast on the first online click, then sets AppConfig.interstitialAd to a new InterstitialAd and clicks again. I'm removing that setup and its import. The test should check that an online click starts WebActivity. After goOffline(), a click should show the toast and start no activity.